Overhead definitions (the sprites, hover and secondary sprites, and fonts drawn above entities) do not load against the current sprite decoding code. The sprite and font loaders read the decoder's results under older names and helpers that no longer match what the decoder writes. Fonts can end up built from the wrong or empty data, and the leftover decode arrays are not reliably released. The value-substituted overhead text also depends on a formatting helper that is going away. Overhead graphics and text should load from the same decoded sprite data every other loader uses, so they render correctly.

Today every sprite getter here (the main sprite, hover sprite, secondary sprite, the aliased sprite kept in tertiaryCache, and the active sprite) loads through ChatLineList.loadSprite. The two font paths build a Font from SpriteHeaders.xOffsets, SpriteWidths.widths, SpritePixelMap.values and SpritePixelData.pixels. The decoder no longer writes those. ArchiveLoader.load now leaves the x offsets in RenderContextFactory.tempBuffer, the y offsets and sub-widths in SpriteHeaders, the heights in Variant.lookupTable, the palette in SpritePixelMap.palette and the per-sprite indices in SpriteHeaders.pixelIndices. SpriteDecoder now owns loadSprite, which returns the first decoded sprite or null when ArchiveBuffer.loadArchive fails. So this file reads from places nothing fills, and it clears fields that no longer hold the data.

The fix is to point this file at the decoder's real outputs, not to keep a second set of shadow fields in sync. Fonts.loadFont already builds a Font as (data, tempBuffer, yOffsets, subWidths, lookupTable, pixelIndices). I'll make the second font path here pass exactly that order, naming the locals xOffsets, yOffsets, widths, heights and palette so the mapping is plain. After construction it nulls all six shared arrays, including SpriteHeaders.subWidths, which it never cleared before. The existing comment explains why the order matters: the arrays go to the constructor first and are cleared only afterwards. The first font path gets the same renames. Its argument order, which passes one offsets array twice, the second time where the widths go, still needs a look against the Font constructor. The sprite getters switch to SpriteDecoder.loadSprite with the same (archive, id, 0) arguments. The caching rule stays as it is: only a non-null result is put into primaryCache or tertiaryCache, so a missing sprite is retried on each call.

The text substitution loop in getText calls ValueFormatter.format(value, false). I'd rather not keep a whole class alive for one call. I'll add a small static formatValue(int, boolean) beside it. It returns Integer.toString when grouping is off and a locale-fixed "%,d" when it is on. Pinning Locale.ENGLISH keeps the separator a comma whatever the machine's default locale is. The loop itself is unchanged: it replaces each "%1" with the formatted value and searches again from the start of the string.

The varbit and varp lookups follow the same renames. VarpHelper.getVarbit becomes Varbit.getVarbit. Both BitMasks.masks and BitMasks.varValues become BitMasks.bufferA, and I'll keep the existing rule that the varbit takes priority over the varp and that index stays -1 when neither is set. getEntryCount now reads trackStarts.length on both branches. Its null check still needs a look, since the branch taken when the sequencer is null dereferences it.

On edge cases: loadSprite on a file with no data must return null and cache nothing. A sprite file with zero sprites yields empty arrays, and loadSprite would then index [0], so callers probably only reach it for files with at least one sprite. After a font load, a later decode must not see stale arrays, which is why all six fields are cleared together. Other callers of ChatLineList.loadSprite, ValueFormatter.format and the old SpriteWidths and SpritePixelData fields elsewhere in the project probably need the same move, so I'll search for them before deleting anything.

Tests should cover these points. A font built through the second path must get x offsets, y offsets, widths and heights in the right slots, matching Fonts.loadFont for the same archive. After a load, tempBuffer, yOffsets, subWidths, lookupTable, palette and pixelIndices must all be null. A missing sprite must return null and leave the caches empty. formatValue(1234567, true) must give "1,234,567", and formatValue(1234567, false) must give "1234567". Text such as "Hits: %1/%1" must substitute the value in both places.